Three entries in the component factory (cases 0, 4 and 6) still build the older profile, phone-profile and account-session view models. The screens using these slots expect the newer classes that work directly with the resolved AuthService. Until this is fixed, those screens get the wrong object type.

Right now, cases 0 to 6 in ComponentFactory3 each resolve a fresh AuthService through ComposeErrors.resolve and pass it to a constructor. Case 0 builds ProfileViewModel, case 4 builds PhoneProfileViewModel and case 6 builds AccountSessionViewModel. ProfileViewModel2 now takes an AuthService in place of a ServiceLocator4, so case 0 can hand it the resolved service with no adapter. Cases 4 and 6 should build PhoneProfileHolder and AccountSessionHolder the same way. I am keeping the resolve call, its casts and its null arguments exactly as they are and changing only the constructed type. That way every case still gets its own lookup, as the comment says.

AccountViewModel also switched to AuthService. Cases 1, 2, 3 and 5 probably construct it or something similar, so they still need a look. I also need to confirm that the two holder constructors accept an AuthService. A test should call the factory with indices 0, 4 and 6 and check two things: the returned class, and that it wraps the service the scope resolved.